The movie library screens can only get a provider's movies as one full list sorted by name. With large catalogues that means loading everything at once, and there is no way to find a title by part of its name. Movies should be loadable in pages, optionally limited to one category, and findable by a name fragment.

Today MovieDao offers observeForProvider, a Flow of every movie of a provider ordered by name, and forProvider, which returns all rows ordered by id. A screen over a big catalogue therefore pulls the whole table into memory, and any category filtering happens afterwards in Kotlin. I add a suspend page query: provider, an optional categoryId where null means every category, and limit/offset, ordered by name. Folding the category into the query with ":categoryId IS NULL OR categoryId = :categoryId" avoids needing two query variants. I also add search, a LIKE '%query%' match on name ordered by name with a limit. It is case-insensitive only for ASCII, and I document that rather than adding a COLLATE or normalised column. SeriesDao gets the same pair and ChannelDao gets search, so the three stay consistent.

Limitations I accept for now: a % or _ typed into the query acts as a wildcard, and offset paging rescans skipped rows. Tests should check that pages don't overlap and keep name order, that the null category returns all categories, that search matches regardless of ASCII case, and that the limit is respected.